Every Robolectric screen test starts the fake backend in its own setUp and stops it in its own tearDown. Several also repeat the same login sequence with a hard-coded phone number and password to reach the home screen. This copy-paste is easy to get wrong and tedious to change. We want one shared, reusable way to manage the backend's lifecycle and reach the logged-in home screen.

Today each test class, CodeTableSyncTest among them, keeps a private Backend field. It fills that field from ScreenOpener.startBackend() in its @Before method and calls backend.stop() in an @After method. LoginTest, PasswordModifyTest, UploadLocationTest, HomeTest and ZxMainTest repeat the same pattern. Some also repeat ScreenOpener.next(ScreenOpener.login("13800000001", "Jc@20260101")). A JUnit rule owns a start/stop lifecycle cleanly, and the classes can share it without a common base class. Each class then declares a public final @Rule field named backend. Keeping the name backend means calls like backend.store() and backend.stop() keep reading the same.

The rule has to cover more than start and stop. UploadLocationTest stops the backend in the middle of a test and then reassigns the field with a fresh startBackend(). A final field cannot be reassigned, so the rule needs a public start() method, and the teardown should still stop whatever backend is running at the end. It also needs store() and a home() helper that does the standard login. Rule setup runs before @Before, so CodeTableSyncTest can keep its @Before for the login-user reset and table drops and simply drop its own start/stop. Its @After import and backend.Backend import go away. The existing tests must still pass unchanged in behaviour, including the stop-then-restart path.